The livestream recording start no longer builds against the current networking layer or the record-task response model, and neither do several other livestream, home and member call sites. Recording start needs to compile again and keep its behaviour: report success, and store the task id when one comes back.

`StartRecordingTask` reaches the API through `ApiServiceManager.sharedInstance` and reads the id as `it.data?.data?.taskId`. Neither matches what those types expose now. The manager's shared instance is probably reached through a `getSharedInstance()` call rather than a Kotlin property. The nested payload on `RecordTaskData` is named `Data` with a capital D, which probably mirrors the JSON key. I will follow the model as it is instead of renaming its field, because renaming could break how the response is mapped. I also won't add a property alias on the manager just to keep the old spelling. Every other `sharedInstance` call site gets the same switch. `LivestreamVM` also needs the `Observable` type and a plain assignment to `LivestreamManager.token`.

The behaviour must stay the same. A null conversion leaves both LiveData values untouched. `startRecordLivestreamResult` becomes true only when the code is 1. `taskId` is written only on code 1, and a missing `Data` or `taskId` becomes an empty string. Tests should pin down each of these four cases.